Several dialog-building helpers in AppUtils cast a variable that is already declared as Dialog back to Dialog before calling setCanceledOnTouchOutside or findViewById. The casts do nothing, but they clutter the code, trigger "redundant cast" warnings in the IDE and lint, and suggest to readers that the variable might be of some other type. The cleanup should cover the read-and-tap score explanation dialog, the lesson detail dialog, the final exam detail dialog and the recalibration dialog. Each dialog must keep exactly the same behaviour, including closing when the user touches outside it.

In each of these helpers the local `dialog` is declared as `Dialog` or `final Dialog`. It is assigned from createTitledDialog or createSimpleDialog, which probably return Dialog, since the assignments compile. Even so, the code writes `((Dialog) dialog).setCanceledOnTouchOutside(true)` and `((Dialog) dialog).findViewById(R.id.message_box_relative_content)`. Casting a reference to its own declared type has no runtime effect and only adds noise. Right next to these lines, the recalibration helper already calls `dialog.findViewById(R.id.textDialog_button)` without a cast, so the codebase is inconsistent with itself.

The fix is to drop the `(Dialog)` casts and call the methods on `dialog` directly. The casts to RelativeLayout on the findViewById results have to stay. findViewById returns View there, and the code then calls relative.setVisibility, so those casts carry meaning and are not what I'm cleaning up. I could widen the cleanup to other redundant casts elsewhere in the file, but I want to keep this change narrow and limited to the Dialog-on-Dialog pattern. That way it is easy to review and has no risk of touching behaviour.

There are no edge cases in behaviour. Because the static type is unchanged, the same methods resolve, and no null handling or control flow moves. The lesson detail dialog keeps its check on isExplanationHidden and explanation texts, and the recalibration dialog keeps its branch on premiereFois. No other file needs to change. Nothing new needs a test. If anything, existing UI checks should confirm that each of the four dialogs still dismisses on an outside touch, and that the explanation content area still becomes visible in the score explanation dialog and, when it applies, in the lesson detail dialog. A clean compile with the redundant-cast warnings gone is the main confirmation.